The person profile screen does not work. The fragment no longer builds against the current view model, view and model APIs. Even where it would build, nothing listens to the view model's flows. So the person details, the exhibitor block, the action buttons, the progress spinner, the custom fields, the about, web and category sections, and the "person not found" message never update. The lead edit and preview panes it opens also have no fragments to open. I want the screen to build again and to show and react to the profile data as before.

Right now `initObservers` opens a `repeatOnLifecycle(STARTED)` block and collects nothing inside it. Only `snackBarInfo` is observed. The small helpers that would drive the UI already sit in their own files as extensions on `PersonProfileFragment`: `updateExhibitorInfo`, `updateActionButtons`, `handleViewStateEvent`, `handlePersonNotFound`, `updateProgress`, `updateCustomFields` and `updateMatchmakingExpand`. But they are all declared `private` at top level, so only their own file can see them. They are dead code, and the fragment cannot call them.

The fragment also calls APIs under names that probably no longer exist. It calls getter-style functions on the view model (`getShowImagePlaceholders()`, `getFirstRunFromScan()`, `getWebPersonInfo()`, `getExhibitorInfo()`), and their replacements are now properties. It calls `getTitleView()` on the about container, and the setters `setAnchorStarButton` and `setAnchorTitleView`. It reads `objectType` and `objectId` from the analytic info, and `exhibitor.exhibitor.account` for the company tap. I'll switch each of these to the current form. For the company tap that means `exhibitor.accountId`, and for the anchors it means assigning the properties. `updateCustomFields` also reads a `customFieldsAdapter` property the fragment doesn't have, so it should call `getCustomFieldsAdapter()` instead.

To wire the screen, I'll make those helper extensions `internal`. Inside the STARTED block I'll collect each flow with `onEach(...).launchIn(this)`, so every collector is cancelled on stop and started again on start. The simple flows call the helpers directly. The heavier ones (profile, web link, about, own and interest categories, sessions visibility) get named collector objects next to the fragment, in the same style as the existing extension files. Inlining all of it into the fragment would just grow an already huge class. The catch is visibility. Those outside pieces need `bindingContent`, `viewModel`, `inflater`, `fillPersonInfo`, `fillExhibitorInfo`, `handleViewState`, `openLink`, `personNotFound`, `updateConstraints`, `updateVisibleActionButtons` and `getCustomFieldsAdapter`. All of these go from `private` to `internal`, which keeps them inside the module.

The two image-load lambdas move into named callback types as well. In `fillExhibitorInfo`, the loaded listener still has to make `imageWrap` visible. In `fillPersonInfo`, the callback needs `personId`, the fragment and `showImagePlaceholders`. It must keep the stale-load guard: when `personId` no longer matches `account?.id ?: person.accountInfo.id`, it does nothing. Otherwise it sets the wrapper's visibility from `showImagePlaceholders`. `personTypeRes` is passed along too. The lead edit and lead preview containers call `newInstance` on fragments that need to exist. I'll add minimal versions that take the scan, the lead exhibitor id and, for edit, `firstRunFromScan`. They render only what the scan holds. Saving stays a no-op until their view models are in the build.

There are edge cases around restarts. Because the collectors re-subscribe on every STARTED, state-like flows will replay their latest value. That is fine for progress, buttons and the exhibitor block. For the event flows I rely on `SingleEventInfo.infoOrNull`. A replayed, already-consumed event yields null, so `handleViewState` doesn't run again and `handlePersonNotFound` ignores anything but true. `handleViewStateEvent` still hides progress even for a null event, and that is intended. A null `ExhibitorInfo` hides the exhibitor container, and an empty custom field list hides matchmaking. `toAccount` gets imported for the profile mapping, probably for the collectors' use, and I should check that it resolves.

A test should pin down the wiring. A progress value of true shows the spinner and false hides it with GONE. A null exhibitor hides the block, and a non-null one fills and shows it. A personNotFound event of true shows the snackbar, and false does nothing. A late image callback for a different person leaves the wrapper untouched. The edit lead fragment receives the current `firstRunFromScan`. After a stop/start cycle, a consumed view-state event must not switch the screen's state again.